The view that shortens a comma-separated list of items to fit its lines, ending with an ellipsis or a "+N" count of hidden items, breaks once it has been shortened. If it is measured again, for example after the width grows, it keeps working from the already shortened text. The hidden-item count comes out wrong and the full list never returns even when there is room. When the view falls back to the plain ellipsis, that ellipsis loses the configured ellipsis text and colour. Each pass should start from the caller's full text, and the view should not reset identical text over and over.

Today `ellipsizeText` reads `text` at the start of every call, and at the end it assigns `text = displayString`. After the first successful shortening, `text` holds the truncated string with the ellipsis or "+N" spliced in. Any later call, which probably happens on each measure pass, treats that truncated string as the source. `defaultCount` is then computed from `text.split(", ")` on the shortened version, so the number of hidden items shrinks or goes wrong. When the view gets wider, the fit check passes on the short string and nothing restores the full one. The comment above the assignment assumes the fit check will stop the loop. It does stop it, but only because the full text has already been thrown away.

The core need is to keep the caller's full text apart from what the view displays. I want a `fullText` field and a `shownText` field that holds the string the view itself last set. At the top of each call, if `text.toString()` differs from `shownText`, the caller must have set something new, so I capture it into `fullText`. Otherwise I keep the stored original. Every later measurement, split and `TextUtils.ellipsize` call then works on this `source` instead of `text`. The function already reads `text` in several places, and each one has to switch, including the `append(text)` fallback for an empty `subString`.

One alternative the code suggests is to override `setText` and intercept caller writes. But `ellipsizeText` itself assigns `text`, so an override would have to tell its own writes apart from the caller's anyway, and overriding `setText` on a text view has construction-order pitfalls. Comparing against the last string I set does the same job inside this one function. I compare strings with `toString()` rather than the spanned objects, because the displayed text carries a colour span.

To stop the measure loop, I assign `text` only when `displayString` differs from the current text, and I update `shownText` at that moment. There is also a new branch for when `source` fits. If the view is showing a shortened version but the full text now fits, I set `text = source` so the complete list returns. If it already matches, I leave it alone. The initial `fullText` of "" and `shownText` of null mean the first call always captures the real text.

Separately, the plain-ellipsis branch rebuilds `ellipsisSpannable` as a bare `SpannableString("...")`. That drops both the configured `ellipsis` and its colour, while the "+N" path keeps its styling. I want it built from `ellipsis` with a `ForegroundColorSpan(ellipsisColor)` over its full length. I need to check that `ForegroundColorSpan` and `Spannable` are imported in this file. I also need to check that the `position` index into `subString` still lines up when `ellipsis` is longer than one character, since the replace covers only `position` to `position + 1`.

Tests should pin down a few things. Shorten at a narrow width, then widen, and the full original text must come back. Calling `ellipsizeText` repeatedly at the same width must keep the same "+N" count and must not reassign `text` after the first call. Setting new text from outside must replace the remembered full text. In the plain-ellipsis path, the shown ellipsis must carry `ellipsisColor`.